In the cart jobs test class, every request a test fires to set up state carries the same empty callback, written out in full each time. Its onSucc and onError bodies do nothing because the tests check the fake server's store, not the response. The product page's add-to-cart helper has one copy and the confirm test's recommended-line setup has another. The duplication buries what each setup step does and makes new setup calls noisy. I want one shared "ignore the answer" callback used everywhere, with no change to test behaviour.

Right now `addToCart` builds an anonymous `ResultCallback<String>` with a `ResponseSerializer` and empty `onSucc` and `onError` overrides, then hands it to `OrderApi.buyNow`. The test `confirmShowsTheLimitsTakesOutRecommendedLinesAndKeepsThePickedAddress` builds the same anonymous class again for `OrderServiceRequest.addToBasket`. Both callers throw away the result and then wait with `until(...)` for the store's "cartItems" count to change. So the callback only exists to satisfy the signature, and having two copies is plain repetition.

I'll pull it into a private factory, `ignored()`, that returns a fresh callback bound to `app`, and give it a short doc comment saying the tests read the store instead. A method is better than a shared field: each request gets its own instance, so no callback state is shared across requests, and `app` is read when the call happens, not when the test class is set up. After that, `addToCart` keeps its doc comment and its before-count wait, and just passes `ignored()`. The recommended-line setup becomes a single line. Other tests in this class probably send requests with the same empty callback, and I should check them and switch any I find.

Nothing should change in behaviour. Errors were swallowed before and still are, so a failed setup request still shows up only as the `until` timeout ("timed out"). These are tests, so the existing ones are the check: they should pass unchanged, including the confirm test's wait for two cart items and its limit text.